Two ad-ID lookups in MyDataRepo, nativeAdIds and appOpenIds, copy firebaseRemoteConfig into a throwaway local before reading their key. This is the same kind of needless aliasing being cleaned up elsewhere in the project. Tidy it so the code reads directly, with behaviour unchanged.

Right now nativeAdIds assigns firebaseRemoteConfig to a local named remoteConfig and then calls getValue("Native_Ads_Ids_newest").asString() on it. appOpenIds does the same with "App_Open_Ids". The local adds nothing. It is read once, straight away, inside the same try, so calling getValue on firebaseRemoteConfig directly is the same reference read at the same point. The rest stays as it is: Gson parsing into NativeAdIds or AppOpenIds, the Log.d lines, and whatever the catch branch returns. Other methods in this class probably follow the same pattern and still need a look, but I am only touching these two. That matches the companion cleanups in the keyboard classes.

This is a pure refactor, so exceptions thrown by getValue still land in the existing catch. The keys must stay spelled exactly as they are. A test should check that each method parses a valid JSON string for its key and falls back the same way on malformed input.